When sending the unlock SMS, the message connection is never closed, so every attempt leaves a connection open, whether it succeeds or fails. Each attempt should release its connection, because repeated purchase attempts otherwise pile up open handles on the device.

Right now the sender opens a MessageConnection with Connector.open on "sms://" plus the phone number. It builds a TextMessage, sets the text and sends it, all inside one try. The connection is a local declared inside the try. When newMessage or send throws, the catch sets result to false, the reference is gone, and nothing ever calls close. The success path never closes it either.

I'll hoist smsConnection above the try, initialised to null, and close it in a finally. That covers both outcomes without repeating the close in the catch. The null check matters because Connector.open itself can throw, and then there is nothing to close. An IOException from close is swallowed, so it can't change the result already decided. The test's fake sms:// connection counts sends and open connections and its send always fails. So the test should check one send attempt and an open count back at zero after the failed send.